The Dagger-style factory classes for the mock interceptor module have no static way to build a factory instance. Other factories across the app have the same gap. Generated component code and tests expect to get a factory through a static creation method on each factory class, not through its constructor. Every factory should offer that entry point, with the same arguments in the same order as its constructor.

Today MockInterceptorModule_ProvideMockInterceptorFactory has only its constructor. The constructor takes the module plus providers for MockConfigRepository, MockContentLoader and ResponseCache. Its get() builds a fresh MockInterceptor from those three providers. Callers that follow the usual factory convention call a static create method, so they cannot build this factory without reaching for the constructor. The sibling factories in this module and in AppModule, KmpAddressModule, RuntimeBrandModule and others have the same gap, so I'm fixing them all together.

I'll add a public static create that takes exactly the constructor's parameters, in the same order, and passes them straight through. It will do no extra null checks or caching, so get() behaves as before. I'll keep the module parameter for factories that take one and leave it out for those that don't. A test should call create and then get(), and check that it returns a MockInterceptor built from the providers' values.